The update checker still logs through the old logging calls. Every progress message in the update flow goes through AppLogger.logEvent: checking for an update, the fetched app details, force, none or normal update, and showing or dismissing the update dialog. Its error reporting still imports ErrorLogger from the old util package. The rest of the app is moving to the reorganised logging API, with info-level calls and ErrorLogger in its new home. This file needs to follow so it compiles against that API and its messages keep reaching the log at the right level.

Right now AppUpdater writes its diagnostic messages with AppLogger.logEvent under the "UpdateAppInUpdateManager" tag. This covers checkIsUpdateExist, the steps in appUpdateCheckerFromApi, dismissUpdateDialog, and showUpdateDialog before and after the dialog UI is set up. Failures in dismissing the dialog go to ErrorLogger.logError, imported from util. The logging surface is being reshaped across the project: other files move logEvent calls to AppLogger.info and take ErrorLogger from a new package. Once the old names are gone, this file stops compiling, or at least drifts away from the rest.

The fix is a straight rename at each call site. logEvent becomes AppLogger.info, and the util.ErrorLogger import becomes app.errors.ErrorLogger. These messages are routine progress notes, and I want them logged at the same level as the loader's "Preferences loaded successfully", which also moves to info. Debug would be too quiet and error would be wrong. I keep the tag and every message string exactly as they are, so anyone filtering logs by "UpdateAppInUpdateManager" or by the message prefixes sees no difference.

I considered keeping a logEvent shim on AppLogger that forwards to info. That would spare this file, but it keeps two names for one thing, and the other callers are already being moved. I also leave the surrounding AppLogger.INSTANCE.getClass() calls alone. They are odd, but harmless, and out of scope here.

The import path for ErrorLogger needs a check. The Kotlin callers elsewhere import it from app.util or logging, while this file needs app.errors. I'll confirm where the class actually lives before settling on the import. I'll also check that logError's parameter order and its logger argument still match the call in dismissUpdateDialog. Some Kotlin sites now pass AppLogger rather than AppLogger.INSTANCE, and the Java side has to pass whatever the new signature expects. The control flow of the update decision does not change. The force list is still checked for "6" before the no-update list. Anything else still falls back to a normal update, including a thrown exception.

A test should pin down the callback routing. A force list containing "6" calls onForceUpdate. A no-update list containing "6", with no force match, calls onNoUpdate. Null details or neither match calls onNormalUpdate, and so does an exception during the lookup. If the logger can be captured, the test can also assert that these paths emit info-level entries with the unchanged tag and text.